The tracing tests and the comment tests each build their special flow by hand, under the id that the message bundle reserves for it. The same dozen lines of setup are copied into both. The copies can drift apart: a change to status, scheduler host type or plugin type in one place would have to be repeated in the other. I want the reserved-flow setup to live in one place in the shared test support, so each test only states what makes its flow different.

Today tracingFlow in TracingServiceTest builds a FlowDTO by hand. It sets the company and a flow id read with WorkflowMessages.getLong from "ec.com.smx.workflow.id.flujo.seguimiento". It also sets name, short name and description to "Seguimiento", a relation code and flow type read from keys, status "ACT", scheduler host type 1, the process-code plugin type, and register user "WFADMIN". It then calls save directly. The comment says why it does not use transCreateUpdateFlow: that method numbers new flows from a sequence, and the reserved id has to be written as is. CommentServiceTest has the same block for "Comentarios". Only four things differ between the two: the name, the id key, the relation-code key and the flow-type key.

I'll add a helper to WorkflowTestSupport, next to the existing builder that goes through transCreateUpdateFlow. It takes those four values and keeps the shared fields and the direct save. I won't extend the existing builder with a flag, because it assigns ids from the sequence and sets fields such as isVisibleWl, and mixing the two paths would hide why the save differs. WorkflowTestSupport now needs the WorkflowMessages import, and CommentServiceTest can drop its import. TracingServiceTest's import list probably needs a check too. The tests should still show that the flow is stored under the reserved id and that activities and links attach to it as before.